The ad-display code in SplashActivity, and the same pattern in NativeAdActivity, wraps every AQuery chained call in an explicit cast such as ((AQuery) mAQuery.id(...)) before calling clicked, image or text. These casts make the view-binding code hard to read and easy to get wrong when editing the nested parentheses. I want these call sites to read as plain fluent chains on mAQuery, with the behaviour unchanged: the close button still advances, the icon, title and description still populate for both ad types, and the background click still forwards to the ad item.

Right now, in SplashActivity, each time the activity touches a view through AQuery it writes (( AQuery )mAQuery.id( getResourceId(..., "id"))) and then calls clicked, image or text on the result. This happens for the close button, for app_icon_view, app_title_view and app_desc_view in both the adType 1 and adType 2 branches, and for the bg view that gets the click handler after onExposured. The cast adds a layer of parentheses to every line but carries no meaning the compiler needs, provided id(...) already returns something on which these methods are callable.

The fix I'm going for is simply to drop the cast and call the method directly on mAQuery.id(...). I would rather not pull each view into a local variable or replace AQuery with findViewById calls. That would change the code's structure and possibly its image-loading behaviour. Removing the cast keeps every argument the same: the same resource names, image(url, false, true), and the same listeners. Before I commit, I still need to confirm that AQuery.id returns a type exposing clicked, image and text, so the uncast chain compiles. The library's fluent API probably returns the query type, but I should check the AQuery version the project uses.

The surrounding logic stays as it is. The direct setImageBitmap calls on the ImageView before the AQuery image load remain. So does the install button status handling and the position of onExposured before the bg click handler is attached. NativeAdActivity uses the identical cast pattern with getResources().getIdentifier, so I'll clean it up the same way to keep the two activities consistent.

There isn't much logic here to test. The main check is that both activities compile. After that, a quick manual or instrumentation run should confirm a few things: close still calls next (or the equivalent), the icon, title and description populate for both ad types, and tapping bg still reaches adItem.onClicked.